Submitting a reading moment from this form no longer works: the request it builds no longer matches what `ReadingMomentRequest` expects, because that type now takes one more trailing value that this form does not collect. Submitting should work again, and every value the form already sends should stay the same.

Right now `ReadingMomentSubmit` builds a `ReadingMomentRequest` from eight values: date, id, `minutes`, `format`, `fromDouble`, `toDouble`, start and end. Start and end are nulled unless `state` is true, while minutes and format are always sent. The request's constructor now has a ninth, last parameter, so this call no longer lines up. The form has nothing to fill that slot with. The honest choice is to pass null and leave the other eight arguments and the toggle logic exactly as they are. I won't make up a default value. I also won't add a shorter constructor overload, because that would mean touching the request class, and that class should stay as it is.

I still need to check that the ninth parameter is a nullable reference type, and that whatever consumes the request treats null as "not provided". A test should submit once with the range toggle on and once with it off. It should assert that start and end follow the toggle, that minutes and format are always present, and that the new trailing field arrives as null.